On the Mine tab's live records page, downloading a recording does not seem to finish from the user's point of view. The "下载成功！" confirmation probably never appears after the file is fetched. Ended lives should appear in the list. A recording with no resource should say it cannot be downloaded. A recording that has a resource should save to the phone and confirm success. Without that confirmation, hosts cannot tell whether they got their replay.

LiveRecordActivity loads the host's ended lives page by page and offers a download action on each row. My guess is that the download outcome reaches the page as an EventBus event. BaseActivity exposes an isUseEventBus hook, which probably registers and unregisters the activity when it returns true. LiveRecordActivity never overrides that hook, so it is probably never registered and the completion event never reaches it. I still need to check that its subscriber method exists and matches the posted event type. I could show the toast straight from the download callback instead, but the base class already provides this lifecycle-managed path. Opting in keeps registration and unregistration tied to the activity, without hand-written register calls.

The test should start from the Mine tab, tap ly_rePlay and wait until the list holds two rows. It should check that a row's title and "观看人数：1人" are rendered. Downloading the row without a resource must toast "未获取到资源，暂时无法下载". Downloading the other row must end in "下载成功！". The file should then exist under DCIM/mfile with a name built from the room id, the title and the recording id. That checks the visible outcome and the saved file, not just the toast.